The app tests repeat themselves. Launching MainActivity with the step-counter service bound is written out in AppTest, again in ShellTestBase, and again in MiniVideoTest. The only reason for the copies is that some tests need the activity controller to pause and resume the screen. Waiting for a given page to be on top also lives only in ShellTestBase, so tests that extend AppTest directly cannot use it. I want one launch path that every app test shares, one way to pause and resume, and one way to wait for a page. Fixes to launching should then happen in one place.

Right now MiniVideoTest has its own private start(). It builds a TodayStepService, registers its binder with the shadow application so bindService resolves, and returns the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). AppTest's launch() does the same binding but returns only the activity, and ShellTestBase has a third copy that stores the controller in a `main` field. The three only differ in whether the controller is kept. So pagerPlaysPausesLoadsMoreAndReturnsItsIndex calls start() while the other tests here that open the app call launch().

The fix is to give AppTest a protected `main` controller field and have launch() fill it. Then any subclass can call main.pause() and main.resume() after an ordinary launch. The page(Class) and top() helpers move up from ShellTestBase into AppTest too. MiniVideoTest extends AppTest directly, not ShellTestBase, so it can only share them if they sit there. page() waits until the top fragment is of the requested type and resumed, which is stricter than the instanceof wait openLook does today. ShellTestBase then loses its field, start(), home(), page(), top() and the overlay lookups. Any of its subclasses that call start() or home() have to be pointed at launch() and page(HomeController.class), and I need to check each one, because anything that still names them will stop compiling. The overlay helpers also have to stay reachable from wherever their callers end up.

I could have left MiniVideoTest's start() alone and only deduplicated ShellTestBase. But then the pause test would keep its own binder setup, and the next change to how the service is stubbed would have to be made twice. I also considered a separate launchKeepingController() method and rejected it. Storing the controller as launch() runs costs nothing and keeps one entry point.

openLook stops taking an activity. It becomes an instance method that gets the home page through page(HomeController.class) and then invokes the private showTab(HomeTab.LOOK) reflectively as before. So callers must launch() first. gridShowsVideosRefreshesAndLoadsMore now does that in two steps. The load-again test still keeps its own `activity` local, because it looks up R.id.tab_mini_video_load_again on it. In the pager test, the MiniVideoController cast uses top() instead of reaching through activity.getNavigator(). The imports for Intent, IBinder, Robolectric, RuntimeEnvironment, ActivityController, shadowOf and TodayStepService all go.

playerReportsStatesAndProgress goes out of this class. It drives a bare MiniVideoView against the backend URL and checks the state sequence 1, 2, 3, 4, 3, 5, 0, a 5000 ms duration and the cover's visibility. It also pokes NetworkReporter's pause, resume and release. That is a player-level test rather than a page flow, and with it gone the VideoStateListener, NetworkReporter, MiniVideoView and Arrays imports go too. I'll make sure that coverage lives on elsewhere rather than simply vanishing.

What the remaining tests must pin down stays the same. The grid opens with two spans and ten items, and the load-again button shows when the server is unreachable. The pager starts the tapped item's player, and main.pause() leaves it PAUSED while main.resume() brings it back to STARTED. That last check is the real proof that `main` is the controller of the very activity launch() returned. If launch() ever built a second activity, pausing `main` would not touch the player and the PAUSED assertion would fail. ShellTestBase's @Before and @After still reset static state between tests, and since `main` is now per test-instance in AppTest, no test can see another's controller.